Some names in the e-plug control activity mislead readers. The flag that records whether the last tap on the power button landed on its lower half has a name that says nothing about halves or position. The callback handler's third parameter is named and logged as a callback handle, but it carries an error number. Anyone debugging the toggle logic or reading the callback logs is led astray. Both should be named for what they hold, with behaviour left exactly as it is.

Today the activity keeps a boolean, clickSaveBtnOnPart, that defaults to true. The touch handling sets it to true when the release's vertical position is greater than height / 2f, meaning the lower half since Y grows downward, and sets it to false otherwise. The toggle routine returns early when this flag equals setState, so only a tap on the half that differs from the current state calls CLib.ClEbCtrlWork. The comments already explain all of this in terms of the lower half, but the field name suggests a "save button" and a vague "part". I want the name to match what the comments say, so I'll call it clickOnLowerHalf.

CallbackHandler takes (event, obj_handle, callback_handle), logs the third value under the label callback_handle, and passes it to super.CallbackHandler. The value is an error number, so I'll rename the parameter to err_no and change the log label to match. I'm not changing the format string's specifiers or the order of arguments, and the call to super stays the same. The switch on event below is not touched.

This is purely a rename, so there is nothing to redesign. The field is private, which means every reference should be inside this file, but I should grep for any stray uses to be sure. The same naming cleanup is going on in sibling activities. A test only needs to confirm the behaviour hasn't changed: a lower-half tap while setState is true does nothing, an upper-half tap toggles power, and the callback log line now reads err_no.